The sign helper builds a JSON-like string by hand. A string value that contains quotes, backslashes, newlines or other control characters goes into that string raw. The output is then malformed, and the signature no longer matches what a real JSON encoder would produce. Values need proper JSON string escaping.

Today, in the branch for "other" values, the object's toString() is taken, or "" when it is null, and appended straight between quotes after the key. If the value holds a double quote, it ends the string early. A backslash or a raw newline also produces output that is not valid JSON. Any server that signs the canonical JSON form would compute a different digest. The fix is to escape the value before appending it. I'll do that with a small private helper in this object rather than pull in a JSON library, because this code builds the whole string by hand and only needs string-literal escaping.

The helper turns " and \ into backslash escapes and maps \n, \r and \t to their short forms. Every other character below space becomes a \u escape with four hex digits, padded with zeros. Everything else, non-ASCII included, passes through unchanged, as a typical encoder would leave it. A null value still becomes "". Keys are appended unescaped, which probably deserves its own look. Tests should cover quotes, backslashes, newlines, tabs, a control character such as \u0001, and plain text, which must stay identical.